Some of the message-store code is hard to read. In the code that wipes both stored tables, the transaction's realm is named with a single capital letter that looks like Android's generated `R` class. Elsewhere, callers cast thread-list results they shouldn't need to. Readers should see plainly what each value is, with no change in behaviour.

`clearRealm` runs one `realm.executeTransaction` whose lambda takes the transaction's realm as `R`. It queries all `ASDBSDVSD` rows and calls `deleteAllFromRealm` on them, then does the same for all `REJDFHSFVGSD` rows. A bare `R` reads like a reference to the Android resources class, or to some type, not to a local realm instance. Someone skimming could easily miscall it. I'm renaming the parameter to `bgRealm`, which names it as the realm handed into the transaction. The rename must cover both queries inside the lambda.

Behaviour is meant to stay exactly the same. Both deletes stay inside the one transaction, so the comment's promise still holds: either both tables end up empty or neither changes. In the receivers, the explicit `(ASDBSDVSD)` casts on `SmsMmsHelper.threadMessage(...).get(0)` are going away. That is probably safe only if `threadMessage` now declares a typed list, so I need to check its signature before dropping them. The `get(0)` caveat about a non-empty list stays as it is. A test should pin down that `clearRealm` leaves both tables empty.